The hand-written view-binding code in the settings delegates, such as GiftIdeasSettingsDelegate, is cluttered with explicit casts on every ViewBindings.findChildViewById result, even though the declared variable type already says what view is expected. This makes the binding code noisy and harder to read and review. It should read cleanly, with no change in behaviour or in how missing views are reported.

In bindView, each lookup through ViewBindings.findChildViewById is wrapped in a cast to MaterialButton or MaterialButtonToggleGroup. This is probably redundant, because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing for the compiler, and at runtime the checked cast still happens implicitly at the assignment. I want to drop the casts so that the declared type on the left carries the intent. I am not introducing a new helper or a typed wrapper, because the generic return already does that job. Before I change anything I still need to confirm that findChildViewById is declared generically in this project. Without that, removing the casts will not compile.

Everything else stays as it is. missingId is updated before each lookup, so the exception still names the first missing view, and the null checks and the GiftIdeasSettingsBinding construction are unchanged. I will leave the cast of the root to LinearLayout alone, since inflated is a plain View parameter and not a generic result. The same cleanup belongs in the sibling delegates for baby names, date ideas, and movies and series, and in AboutFragment. A test should inflate each settings layout and check that binding succeeds. It should also check that a layout missing one id still produces the error naming that id.